When the page asks the user-info plugin for a login token and the user is not yet logged in, the plugin starts a login. But the login call is handed a listener, written as `UserInfoPlugin$OnLoginListener`, that has no definition in this file. So the token request cannot complete. The page's callback should get the token once login succeeds. It should get an error when login fails, errors out, or finishes with no usable token. A login that hangs should run into a timeout instead of leaving the page waiting forever.

Today the token path in `UserInfoPlugin` creates a `LoginManager`, sets `requestToken = true` and calls `login` with the account type, account, nick name and head picture URL from `info`. The last argument is `new UserInfoPlugin$OnLoginListener(this)`. That name, with its dollar sign, is unclear. Nothing in this file declares it, so it probably resolves to nothing the compiler can find. Even if it did, nothing here shows how a login outcome would reach `mCallbackContext`. What I need is a real `LoginListener` implementation that takes the plugin and links the login lifecycle to the saved callback and the plugin's handler.

I'll declare it as a static nested class, `OnLoginListener`, holding a final reference to the plugin, and change the call site to `new OnLoginListener(this)`. An anonymous inner class would also work. A named static class keeps the call site close to its current form, and it makes the plugin reference explicit instead of implicit. It reaches `mHandler`, `mCallbackContext` and `cordova` directly, so those fields need to stay visible to a nested class. I also need imports for `LoginResult` and `com.iflytek.ui.login.LoginListener`.

In `onStart` I create `mHandler` lazily as a `BasePlugin.PluginHandler` if it is null. Then I post a delayed message with what 10 and arg1 1, due after 15 * 1000 ms, as the timeout. I still need to confirm that the plugin's message handling treats what 10 with arg1 1 as the token-dialog timeout. `onSuccess`, `onFailed` and `onError` all start by calling `removeCallbacksAndMessages(null)` when the handler exists, so a timeout cannot fire after a real result. On success I answer only while `cordova`, its activity, and a non-finishing activity are all present. I don't trust the result object for the token; I re-read it through `UserInfoHelper.getToken` and pass it to `success` only if it is non-empty and the callback is set. Otherwise I report `error("")`. Failure and error both send `error("")` when a callback exists.

A test should pin down several things. `onStart` posts the delayed timeout message. Each of the three outcomes clears pending messages. A successful login with a cached token calls `success` with that token. A success with an empty token, a failure, and an error each deliver `error("")`. A success that arrives after the activity has finished sends nothing.